Each data-binding class carries a set of static factory methods. There are several `inflate` overloads, one of which takes an explicit component, plus a `bind(View)` method, and it looks like nothing uses them. The aim is to cut every binding class down to the one inflate entry point callers need. That way the surface is smaller and the classes are easier to keep consistent.

In MiniPlayerBinding, the three-argument `inflate(inflater, root, attachToRoot)` only forwards to a four-argument overload, passing `DataBindingUtil.getDefaultComponent()` as the component. That overload then calls `inflateInternal` with `DrawableIds2.mini_player_layout`. There is also a one-argument `inflate(inflater)` that passes null and false, and a `bind(View)` that casts the result of the generic bind. I will fold the four-argument body into the three-argument method so that it calls `inflateInternal` directly with the default component. The other overloads and `bind` go away. Behaviour stays the same for anyone who calls the three-argument form.

The risk is callers. I still need to search the project for `MiniPlayerBinding.inflate(inflater)`, the component overload and `MiniPlayerBinding.bind(`, and move any of them to the remaining method. The same change applies to the sibling binding classes, such as BaseRowBinding, CommentBinding and ItemEpisodeBinding. A test should check that the three-argument inflate still returns a binding for the mini player layout and honours `attachToRoot`.